The home screen's banner click works differently from the other screens' view-model callbacks. It goes through a file-local helper that casts a BannerLoader routine into a container block and launches it. Other screens route such clicks through the view model's named handler methods. Banner clicks should reach HomeViewModel's onBannerClick handler the same way, so the wiring is consistent and the unchecked cast is gone.

Today, in HomeNavHost, the banner slot is built with V9.e_2.of. It receives a banner and an ignored second argument and calls launchBanner, a private helper. That helper constructs BannerLoader(banner, vm, null), casts it with an unchecked cast to a suspend block on app.coroutines2.ContainerController, and hands it to vm.launch. So the composable assembles the view model's internal intent itself and depends on BannerLoader's exact shape. The same pattern is being replaced on other screens, for example language selection, gallery selection, cropping and avatar effect clicks. There, a CallbackDispatcher bound to a view-model method by name and signature takes the place of the hand-built routine.

I keep the V9.e_2.of two-argument wrapper so the slot's arity is unchanged. Inside it I invoke app.swap.CallbackDispatcher(1, vm, HomeViewModel::class.java, "onBannerClick", "onBannerClick(Lapp/home/AccountProfile;)V", 0, 14) with the banner, and I delete launchBanner along with its comment. The signature string has to match a real onBannerClick(AccountProfile) on HomeViewModel, so I need to check that the method exists and that it still launches the BannerLoader work. A test should confirm that clicking a banner calls onBannerClick with that same AccountProfile exactly once, and that the ignored second argument has no effect.